A diagram photo added to a fault code on the detail screen is shown there, but nothing records it with the code. Reopening the code loses it. An added picture should be stored against that fault code with its category, so it is still there later.

Today `onImagesUploaded` in the detail fragment takes the first uploaded URL. It adds that URL to the local install or electric list, picked by `uploadType`, and stops there. Nothing tells the backend that this picture belongs to the fault code. I'll post the URL together with the code's uuid and the picture type to the fault-picture add endpoint, and only add the image to the view once the server confirms. That way the screen never shows a picture that wasn't saved. On failure the user gets a message dialog instead of a silently lost image. Saving before display is more honest than showing first and saving in the background.

The FaultsTest diagnose flow should pin this down. After picking an image on the fd-3 detail, wait until exactly one `faultPics` row exists for `pidFaultCode` fd-3, and check that its `faultPicType` is "electric". While I'm in that file, the search test waits on the row text before checking the count, which can race. It's steadier to wait for the adapter count of 2 and then assert the text.